The notification built from a template in NotificationTemplateHandler chains builder calls with unclear single-letter names. They are hard to read and probably do not match the public NotificationCompat builder API, so the posted notification's setup cannot be checked. It should read and behave as a standard builder chain, with the same ticker, title, colour, intent, views, timestamp, icon and auto-cancel.

Today the builder chain calls C and k with notifications.heading, h with the primary colour, i with mainPendingIntent, A with a DecoratedCustomViewStyle, m and l with the small and big RemoteViews, G with the current time, y with the notification drawable, f with true, and finally c. From the arguments, each call's role is clear enough: ticker, content title, colour, content intent, style, custom content view, custom big content view, when, small icon, auto-cancel and build. I am mapping each one to the named NotificationCompat.Builder method and keeping the order and arguments as they are. A wrapper or extension would only hide the same unclear names, so I am not adding one.

Other files are being renamed in the same pass, so the build needs a look, but nothing else here depends on these calls. A test should build a notification from a sample template. It should check that the ticker and title both equal the heading, that the colour, content intent, small icon and custom views are set, and that the auto-cancel flag is on.